In the subscription list adapter, the field holding the accent colour is named as if it were green. It actually holds the blue text colour resource, and that colour is used for the price and for the "订购"/"续订" action text. The mismatch misleads anyone reading or restyling the list. The name should match the colour it holds. Nothing should change visually.

SubscribeAdapter has a field, greenTextColor, that is set from BaseApplication.getResColor(R.color.blueTextColor). Its name says green, but the resource and the drawable used next to it say blue. It is used in three places. The first is the price text when the item has a unit, shown as "元/" plus subscribe.unit. The other two are the action label for state 0 ("订购") and state 2 ("续订"), and both of those also set the R.drawable.blue_border_corner background. So the colour is blue everywhere it is used, and only the name is wrong. Someone changing the theme could easily think the list uses green.

The fix is to rename the field to blueTextColor and update its three uses. I could instead drop the field and call getResColor inline at each use, the way the black price colour is fetched now. But keeping a cached field like grayTextColor and lineHeight fits the class better. The rename does not touch the resource ID or any condition on state, so runtime behaviour is the same. The field is package-private, so I still need to check whether anything else in the package reads greenTextColor, though probably nothing does. No new test is really needed. At most a visual check that the price and action colours are unchanged.